The permission checks on logged-in users accept too much in two situations. The parent business-unit check treats a BU name as matching whenever it ends some segment of the request tenant's path. A user of BU "t1" is therefore treated as a parent of tenants under "xt1". Separately, when the domain-role lookup behind delete, edit or modify fails with an error, the error is logged and the checks carry on. Edit and modify then allow the action, and delete falls back to the service-provider rule. A BU should match only as a whole path segment, and any failed lookup should deny the action.

The parent-BU branch looks up the tenant of the requested BU and takes its path, for example "/sp/t1/t2/". It then grants access if `path.indexOf(loggedInUsrBU + "/")` finds a hit. That test only anchors the right-hand side. A logged-in BU of "t1" therefore also matches "/sp/xt1/t2/" or "/sp/abct1/", and the user gets parent rights over tenants they have nothing to do with. I want the BU to match only as a whole segment, so I'll search for "/" + loggedInUsrBU + "/". The example path both starts and ends with a slash, so a BU sitting first or last in the path still matches. It's probably worth confirming that tenant paths are always stored with a leading slash. If some are not, a BU in the first position would stop matching under the new test.

The three domain-role checks share one shape. They run a query to get `domainRolesItr`, and both the query-error catch and the Throwable catch roll back and then fall through. The code after the try then treats a null or empty iterator as "no domain roles". In canDelete(User) that sends the request to the service-provider branch, which allows the delete from the SP tenant unless the user has "enduser" there. In canEdit(User) and the modify check, the existing comments say that no rows or a failed query gives true. So any database hiccup turns into a grant.

I could set a flag in the catch blocks and test it later, or initialise the iterator to something that fails the loop. Returning false straight from both catches is simpler and matches how the loops already refuse on one bad role. Keeping the "no rows" path untouched matters, because a target that really has no domain roles should keep its current meaning. That means SP-only for delete and allowed for edit and modify. The comments that describe the failed-query case need rewording to match the new behaviour. The inline "Do not do anything" notes also become statements of the denial.

I still need to check whether these methods close the db or release resources in a finally block. Returning from the catch must not skip any cleanup that currently runs after the try. The Throwable catch only logs at debug level, so a denial from that path is quiet. That is acceptable, but worth knowing when diagnosing refusals.

Tests should cover three things. First, a logged-in BU whose name is a suffix of another segment, like "t1" against "/sp/xt1/t2/", must be refused, while "/sp/t1/t2/" is still granted. Second, each of canDelete(User), canEdit(User) and the modify check must return false when the role query throws. Third, a target with no domain roles must still behave as before in all three.